The editor header include is typed as `EditorHeaderBinding2` in the content editor and page navigator bindings, an unclear name that doesn't match the `editor_header` layout it binds. It should be typed consistently as `EditorHeaderBinding` so readers can tell what the field is and everything still compiles.

Right now `ContentEditorBinding` declares its `editorHeader` field and constructor parameter as `EditorHeaderBinding2`. `PageNavigatorBinding`, `PageByPageViewBinding` and `ActivityDocumentsBinding` pass the same object through their own constructors, and the concrete page-by-page binding casts to that type in `onFieldChange`. The "2" suffix is unclear. The include is registered under the name "editor_header", so `EditorHeaderBinding` is the natural type name. I'm renaming the type everywhere rather than adding an alias, because a second name for one binding would just carry the confusion forward.

Because the type flows through superclass constructors, every subclass constructor, field, import and cast has to change together. Otherwise the super calls won't match. Since I'm already editing the concrete bindings, I'll also swap their raw integer layout and view ids for `R.layout` and `R.id` references, so the include slots and the `sViewsWithIds` mapping read clearly.

I still need to check that an `EditorHeaderBinding` class exists with the same members, and that no other callers reference the old name. The test that matters is that the project compiles and that both screens still inflate and rebind their header.